The POST helper, MyTaskPost, parses JSON through classes and methods with unclear names such as b_2, c_2 and a(). That makes the code hard to read and hard to maintain. It should use the readable json-simple API instead, matching what the other helpers and activities are moving to. Behaviour should stay the same: a parse failure still yields null, and the result is still treated as a JSON object.

Today doInBackground reads the response into a string and, when it is non-null, passes it to b_2.a(). It catches org.b.a.a.c_2 as the parse failure and returns null, just as it does for the IO exceptions. onPostExecute then casts the result to org.b.a.c_2 inside a try, and logs at SEVERE if that fails. These names map directly onto json-simple: JSONParser.parse, ParseException and JSONObject. I'll swap the import and the five usages. I'm not adding a wrapper or a different JSON library, because the other classes such as MyTaskGet, RegionBindActivity and the flight listeners are switching to exactly these json-simple types, and one consistent API is the goal.

The control flow stays the same: the null check on jsonResult, return null on every caught exception, and the cast guarded by a catch on Exception. The rest of onPostExecute reads fields from jsontParsedObject, so the get calls there probably need a check that they still compile against JSONObject. A test should confirm that valid object JSON comes back as a JSONObject and that malformed text makes doInBackground return null.